At startup with no wristband registered, the app is supposed to ask "NO DEVICE REGISTERED — do you want to search for a new band", but the prompt never appears. The band connectivity dialog that the application itself raises doesn't appear either. Both dialogs should show over whatever screen is in front. When no screen is in front, the app should skip the question quietly rather than fail. The connecting dialog's cancel button also has a problem: once the Bluetooth service has already stopped, pressing it does nothing, so the user cannot close a dialog that can't be dismissed any other way.

Right now the Application subclass builds both of its dialogs with getApplicationContext(). Those are showDeviceSelectionDialog, reached from the service connection when the session holds no wristbandAddress, and showBandConnectivityDialog. Android only adds a dialog window when it has an activity's window token, and the application context has none. So these prompts can't appear over the UI. The search offer at startup is effectively lost, and so is the application-level connecting dialog.

The application therefore needs to know which activity is on screen. I'll register ActivityLifecycleCallbacks in onCreate. onActivityResumed records the activity in a currentActivity field, and onActivityDestroyed clears the field only when the destroyed activity is the one recorded. That check matters because a new activity usually resumes before the old one is destroyed. I could clear the field on pause instead, but a dialog raised during a transition would then find nothing. Keeping the last resumed activity until it is destroyed is less fragile. The other option is to have each caller pass an activity in, but the trigger comes from the service connection, which has no activity at hand. Tracking the activity centrally fits that better.

Both builders will take currentActivity in place of the application context. Where no wristband is stored, the call to showDeviceSelectionDialog will be guarded by currentActivity != null. With no screen there is no window to ask in, and silently skipping beats a crash from a null context. showBandConnectivityDialog gets no such guard. Its callers probably run from a visible screen, but that still needs a look. The layout is still inflated through the application's LayoutInflater. That should be fine for a plain view, though it may lose the activity's theme.

The cancel button has a separate problem. The dialog is not cancelable, and dismiss() is only called inside the serviceConnected branch. If the service has already been stopped, the button does nothing and the dialog stays up. I'll keep the unbind and the flag reset conditional and call dismiss unconditionally. MainActivity has the same bug in its own copy of the dialog. It needs the same fix there, with dismiss and ActTodayFragment.connecting = false moved out of the branch and its comment updated. Otherwise the two copies will behave differently.

Tests should pin down the following. On launch of FirstViewActivity with no band stored, the latest alert dialog is titled "NO DEVICE REGISTERED" and its window token matches the launcher's window token. Its positive button leads to SearchDevice. After the service is stopped, clicking btnCancelConnectivity closes the connecting dialog, for both MainActivity's copy and the application's copy. The application's copy should also carry the token of the activity currently showing.